When a camera finishes the pairing handshake, the profile store has no single way to persist that fact. Callers have to write the IP, the GUID set, the per-device keys and the separate pairing flag themselves, and a partial write leaves the store's two sources of truth disagreeing. I want one call that records a handshake-complete camera as paired, with its address and optional model. Lookups of the last camera and of paired status should then find it straight away. The store's accessors should also return the camera profile type the rest of the app now uses.

Today the store only reads pairing state. getDeviceProfile normalizes the GUID and treats it as known if it sits in the responder set or is flagged in pairingPrefs. It then builds a profile from per-device keys: paired, identity, last_ip, last_seen and device_model. The last-camera lookup returns the stored last GUID only while that device reads as paired. Otherwise it matches the last IP against paired candidates, then falls back to the highest lastSeen. The paired-status check follows the same rule: a GUID decides it outright, otherwise it uses an IP match or the reusable flag on an exact last-IP match. Nothing in this class writes all of that state together, so a freshly paired camera is only visible if some caller got every key right.

The profile value itself is moving to StaCameraProfile. Its fields are pairingConfirmed, lastSeenAtMs and responderGuid rather than paired, lastSeenMs and guid. So I switch the filters, the maxByOrNull selector and the returned GUID to the new names without changing any of the selection logic. I build it positionally in the order guid, IP, identity, paired, last seen, model. That order has to match the StaCameraProfile constructor, and I need to confirm it, because swapping two same-typed arguments would compile silently.

For the write path I add one method on the store rather than scattering editor calls through the handshake code. Only the store knows both the key layout and that getAllDeviceProfiles unions the responder set with the pairingPrefs flags. The method always stores the IP under LAST_IP_KEY. With a normalizable GUID it also adds the GUID to RESPONDER_SET_KEY and makes it the last responder GUID. It sets the paired flag, records identity as PAIRED_COMPUTER, and stores last_ip and the current time as last_seen. It also sets the matching flag in pairingPrefs, so both sources agree. I wrap it in synchronized(this) so two handshakes completing together cannot lose one another's set update. The pairingPrefs write is still a separate editor, though, so the two files are not updated atomically.

Edge cases. A null or unparseable GUID records only the last IP, and nothing is marked paired. A null model leaves any earlier stored model alone instead of erasing it. Because the GUID set is copied into a fresh mutable set before adding, the set read back from prefs is never mutated in place. Re-pairing the same camera just overwrites its keys and refreshes last_seen.

Other call sites that used DeviceProfile or its old field names need updating to the new type. The handshake completion code probably should call the new method instead of writing prefs itself, and I still need to look at where that happens. I also add an empty ProfileStoreDefaults object. Nothing reads from it yet, so it changes no behaviour.

Tests should pin the following. After remembering a camera with a mixed-case GUID, getDeviceProfile returns pairingConfirmed true with the normalized responderGuid, the given IP and model. The last-camera lookup returns that GUID. The paired-status check is true both by GUID and by IP alone. Remembering with a null GUID changes only the last IP. A second call with a null model keeps the earlier model. A test should also check that the positional construction maps each field correctly, for example distinct values for IP and model read back into the right properties.